The reservation presenter casts its `model` field to `ReserveMainRepository` before every repository call: the condition, boardroom list, boardroom order, booking message, order rule, unavailable time, room fee, and both team-list requests. The presenter is already declared over `ReserveMainRepository`, so these casts are noise. They make long argument lists harder to read, and they hide whether the generic typing actually works. The other presenters touched in this cleanup have the same pattern. The wanted outcome is the same requests with the same arguments and threading, written against the typed model directly, with no change in behaviour.

Each request method in `ReserveMainPresenter` follows one shape. It returns early when `model` is null. Otherwise it calls a repository method on `((ReserveMainRepository) model)` with arguments unpacked and cast from `message.objs`. It subscribes on `Schedulers.io()`, runs a `doOnSubscribe` hook such as `checkNetworkForRoomFee` or `trackOrderRuleSubscription`, and then does `subscribeOn(AndroidSchedulers.mainThread())`. The class extends `BasePresenter<ReserveMainRepository>`, so the repository type is already carried by the generic parameter. The explicit cast on `model` adds nothing the declaration doesn't already state.

The cast is probably a leftover from a time when `model` was used as a raw or base type. Before I drop it, I need to confirm that `BasePresenter` declares `model` as its type parameter and not as some common repository supertype. If it is typed as `T`, calling `getCondition`, `getBoardroomList` and the rest directly on `model` compiles. If it isn't, removing the cast breaks the build, and the fix belongs in the base class. The same edit is going into `MainPresenter`, `MainPresenter2` and `StewardPresenter`, which suggests the field is already generic. I still want to check that directly.

I am only removing the casts on `model`. The casts on the `message.objs` elements stay: `(Integer)`, `(String)` and so on. Those elements are plain `Object`s and really need them. A broader refactor, such as wrapping calls in a shared `request(...)` helper the way `MainPresenter` does, is tempting. It would change error handling and threading, though, and that is out of scope here. The point is readability with identical behaviour. At runtime, erasure means the compiler still inserts a checkcast where a `T`-typed field is used as `ReserveMainRepository`, so a wrongly typed model would fail the same way as before.

A few details have to survive untouched. The null guard on `model` stays in each method. Both the handler hooked to `trackTeamListSubscription` and the one hooked to `trackTeamInfoSubscription` call `getTeamList()`, and that pairing stays as it is; this is not the place to question it. The scheduler calls and the `doOnSubscribe` hooks are unchanged. The positional order of the `message.objs` indices is unchanged too, including the seven-argument `getBoardroomList` and the six-argument `getBoardroomOrder`, where an accidental reorder would be easy to miss. I'll apply the edit mechanically, only deleting the cast prefix.

Beyond this file, the matching presenters are `MainPresenter` (the `request(...)` calls for verify code, logins, red count and level data), `MainPresenter2` (`getConfig`, `getLocationLogout`) and `StewardPresenter` (chat settings, feedback list and detail). They need the same treatment so the codebase stays consistent. I should also search for any remaining `((XRepository) model)` patterns in other presenters, so the cleanup doesn't stop halfway.

Since the change is purely syntactic, the main check is that the module compiles without new unchecked or raw-type warnings. A presenter test with a mocked `ReserveMainRepository` would pin down the behaviour. It should verify that each handler calls the right repository method with arguments taken from the expected `message.objs` positions. It should confirm that nothing is called when `model` is null. And it should check that `getTeamList` is still invoked from both team-related handlers.